The news detail screen depends on raw magic values. It reads its intent extras through hard-coded, package-qualified strings, and it closes on the error dialog's positive button only when the request code equals a bare -999. Any screen that launches it has to copy those strings exactly, and the dialog check silently breaks if the error code ever changes. I want the extra keys and the error request code defined once and shared, so senders and this screen cannot drift apart. Behaviour should stay exactly the same. The other small readability wrinkles in the file should be tidied as well.

Right now `onCreate` does two things with literal strings. It checks for "com.ralnonia.tadweer.models.NewsItem.newsItem" and casts that extra to `NewsItem`. Failing that, it reads "com.ralnonia.tadweer.models.NewsItem.newsId" and passes the id to `loadContent`. `onPositiveButtonClicked` finishes only when `requestCode == -999`. These keys are a contract with whoever builds the intent. The same pattern appears in the announcement, voucher, pest-control and vehicle screens, which are moving to named constants on their model classes or, for the vehicle screen, on `CustomMapFragment`. So I'll read the keys through `NewsItem.EXTRA_NEWS_ITEM` and `NewsItem.EXTRA_NEWS_ITEM_ID`, and compare the request code against `DialogsManager.REQUEST_CODE_ERROR`.

The main risk is values. The constants must hold exactly the old strings, or every launcher must switch to them at the same time. Otherwise an intent built elsewhere will miss the `hasExtra` check. It would then fall through to the id path with a null id. I still need to look at every place that puts these extras, and at any notification or deep-link code that builds the intent. The same goes for the dialog code. Wherever the error dialog is shown, it must pass the same constant. If `REQUEST_CODE_ERROR` isn't -999 and one caller still hard-codes -999, the screen would stop closing on error. I'll search for remaining -999 literals.

A few small cleanups come along with this. The explicit `(NameValuePair)` cast in `fillData` is redundant because `BasicNameValuePair` already implements that interface. Dropping the cast leaves the `NameValuePair` import unused, so it goes too. I should confirm how `Utils.sendGameEvent` is declared. If it takes a varargs of `NameValuePair`, passing the subclass directly still resolves to the same overload. In the non-Arabic branch, `source2` only existed to avoid a name that is already scoped to the other branch. The two branches are separate blocks, so `source` can be reused there without a clash.

A test should cover both entry paths. First, an intent carrying the full item under the item key fills the views without calling `loadContent` and rebuilds the menu. Second, an intent carrying only the id key shows loading and requests that id. It should also check that a positive click with the error request code finishes the activity, and that any other code leaves it open. Pinning the constant values to the old strings in a test would catch accidental renames.